A few spots in BookDetailsActivity are harder to read than they need to be. One catch block uses the odd exception name e3, and validateEmail copies its parameter into a misspelled local (emal) for no reason. Tidy these up without changing behaviour.

In the method that builds the getDateChart request, the JSONException around json.put("seldt", "-") is caught as e3. That name is unclear and does not match the plain e a reader expects. In validateEmail, the email argument is assigned to a local called emal, which is then passed to pattern.matcher. The local adds nothing, since the parameter is never reassigned, and the misspelling invites confusion. I'll rename the catch variable to e and have matcher use email directly. I'll leave the ".+@.+\\.[a-z]+" pattern and the return logic alone.

This is part of a wider cleanup of the same kind. Other classes drop a pointless msg copy and a passwordToHash alias, and one replaces a bare 110 envelope version with SoapEnvelope.VER11. Nothing here changes what the code does. Any test should only confirm that validateEmail still accepts and rejects the same inputs, and that getDateChart still sends the same JSON.